The error-handling helpers and the fatal-error constant are spelled "Eor" instead of "Error" throughout the network layer and presenters. This makes them hard to find and read. They should be spelled "Error" consistently, with behaviour unchanged, so the code is easier to search and maintain.

In this presenter, a non-"0" result from the Qiniu token call goes to the private disposeEorCode(content, eorCode), and then mView.loadException() runs. The helper returns early when mActivity is null, and per its doc it toasts only on the "main" thread. The misspelling has no effect on behaviour. It is a naming wart that is repeated across the two subscriber classes as disposeEorCode and RESPONSE_FATAL_EOR. Here I rename the method to disposeErrorCode and its parameter to errorCode, and update the single call site.

Because this helper is private, renaming it here breaks nothing else. NullResponseSubscriber.disposeEorCode is public, though, and WeekGiftRankPresenter overrides it with @Override. Those have to be renamed in the same change, or the override stops compiling. I should also check the project for any other subclasses that override it. No test needs new assertions. Compiling and running the existing flow should show that "0" still delivers the token and that other codes still reach the toast path.